Throughout the codebase, values read from typed AR API collections are still explicitly cast to types the API already returns, such as Value. These redundant casts clutter the code and raise compiler warnings. I want them gone without changing any behaviour.

In this indexer, the weighted relevancy property 60048 and the category property 60055 are read from an ObjectPropertyMap and cast to Value. The related files make the same kind of edit. Map gets are typed as Value, entry-set iteration is typed over Integer and Value, status lists are typed as StatusInfo, and getListSQL contents are typed as List of List of Value. So the map is probably generically typed and the cast does nothing. Removing it compiles to the same code. The null checks that follow, such as the one on MFS_Category_Value and its getValue, stay exactly as they are, so a missing property still returns early.

I am only removing casts, not refactoring logic, so the existing behaviour tests still apply. A test only needs to confirm that a present category and an absent category behave as before. The compile itself will show whether any other map is untyped.